Widgets placed on the home screen never appear. The launcher draws apps, shortcuts and folders on their pages and in the hotseat, but it ignores any placed widget. The user sees an empty cell where the widget should be and cannot pick it up or remove it.

Each placed widget should show as its provider's live view at its cell. A long press should start a drag, so the widget can be moved or dropped on the delete target like any other item. Removing a widget should also free its id with the widget host. A widget whose id no longer has a provider should be skipped quietly rather than breaking the page.

Right now bindItems clears the workspace pages and the hotseat, then walks registry.workspaceItems under the registry lock. It builds a FolderIcon for each FolderInfo and an icon view for everything else, then places the view at its screen and cell. Widgets are kept apart in the registry, in a separate appWidgets list, and the comment there says the workspace items leave them out. So the binding loop never visits a widget, and nothing draws it.

I want the binding to go through both lists in one pass, so widgets get the same page, hotseat and cell placement as every other item. I copy workspaceItems into a fresh ArrayList and append appWidgets to it. That avoids touching the registry's own list, and the placement code after the view is built stays the same for every kind of item. I check for LauncherAppWidgetInfo before FolderInfo, so a widget gets its own view rather than an icon.

To build a widget's view, I ask AppWidgetManager for the provider info of its appWidgetId. If that returns null, the id is stale, for example because the app was uninstalled. In that case I skip the item instead of passing null to the host, since an empty cell is better than a crash. Otherwise getAppWidgetHost().createView produces the AppWidgetHostView. I set the item as its tag and the activity as its long-click listener, matching how icons are wired.

onLongClick currently opens the item's popup and only sets `dragging` at the very end. The popup is made of app or folder shortcuts, and notifications are shown only when the item has a component, so none of it fits a widget. I move the cast of the tag and the creation of the DragPayload to the top of the method. A widget then returns straight away with a drag armed and no popup. Apps and folders follow the same path as before, just with dragging set earlier, which should not change anything for them.

Other places need work too. The delete target's completeDrop has to treat a widget specially, deleting it through the widget host so the id is released. ItemRegistry.removeItems has to drop the item from appWidgets as well. The widgets sheet should list the providers for an app's package by label. The loader also has to fill appWidgets in the first place, and that part still needs a look.

For the test, I bind a provider to one widget id and leave a second id with no provider. I check that the page holds the AppWidgetHostView, tagged with the registry item, and that the unbound widget is absent from the page. Then I drag the widget onto the delete target and check three things: its row is gone from the table, the page loses the view, and the host is asked to free the id. One catch is that a widget view is a root namespace, so findViewWithTag will not find it; the test should reach it by its index in the page instead.